Web view tracing builds its span names from analytics event types, which is misleading. Span names should come from a dedicated set of span names. Each name must combine the web view's identifier with the span's own name, so that a span's start and end always match and two web views never collide.

Today `loadUrl` in `BelneZaPresenter` opens a child span on `tracer`. It names the span with `new WebAnalyticsEvent(host.getIdentifier(), WebAnalyticsEventType.LOAD_URL_TO_PAGE_LOADED).build()`. The tracer uses the result as a span key, but the types are named as analytics events, which blurs two different concepts. I want a small Kotlin enum, `SpanName`, that lists each traced span (authentication, auth page redirect, first contentful paint, load URL to page loaded, page load) with the string it is traced under. A `SpanNameBuilder` will take the `PresidioWebviewIdentifier` and a `SpanName` and return the identifier's `toString()`, an underscore, and the span string. A separate enum keeps span naming apart from analytics, rather than adding more meaning to the event types. The Java call site only swaps its imports and constructor; `.build()` stays.

The code that ends this span, and any other start and end calls, probably lives elsewhere and has to move to the same builder. If it doesn't, the names won't match and the span never closes. I still need to check whether anything else uses `WebAnalyticsEvent`, and whether the new strings match the old names that existing dashboards may rely on. The key also depends on the identifier's `toString()` being stable and distinct per web view, which I should confirm. A test should pin down that `build()` for `LOAD_URL_TO_PAGE_LOADED` returns the identifier string followed by "_load_url_to_page_loaded". It should also check that two identifiers produce different keys and that repeated builds for the same view and span are equal.